SwitchSettingsViewHolder does not compile. Both constructors assign viewType and declare a local before calling super(), and Java requires super() to be the first statement. The holder should build again and keep its behaviour: the same card passed to ItemViewHolder, and viewType of 0 or 1 by constructor.

Both SwitchSettingsViewHolder constructors begin by setting this.viewType (0 in the two-argument form, 1 in the form taking kind). They then read binding.getCardView() into a local and only after that call super(view). Javac rejects both the field assignment and the local declaration before an explicit super call. The fix that fits is to pass binding.getCardView() straight into super and move the viewType assignment to the line after it. I could keep the local by routing it through a static helper, as ButtonPairViewHolder's switch probably needs. Here, though, the expression is a plain getter, so inlining it is simpler.

The constructors still fetch the card again later as view1, so behaviour is unchanged. The same pattern needs fixing in the sibling holders too. A test should build each constructor from a ProfileItemBinding, then check that itemView is the binding's card and that viewType is 0 or 1 to match.